When a driver leaves the account, the saved password is not reliably cleared, so a stale password can remain afterward. Separately, when several connection settings change in a row, for example login and then car ID, the app forgets that the login or server address changed before it reconnects. A printer change also stays flagged after it has been reported. All three should behave correctly.

In the shared-preferences change handler, connectPreferencesWasChanged accumulates with an OR, but loginWasChanged and serverAddressWasChanged are simply reassigned from the current key. If the login changes and then PREF_CAR_ID or PREF_MINUTE_FOR_RECONNECT changes before the reconnect is handled, the login flag drops back to false even though a reconnect is still pending. I want these two flags to accumulate the same way while a connect change is pending, and to start fresh when nothing is pending. So before OR-ing, I reset both whenever connectPreferencesWasChanged is still false. That is simpler than tracking the changed keys in a set, and it follows the existing flag style. On the printer side, printerWasChanged is never cleared after printerChangeListener.update runs, so the next check fires the listener again. I clear it next to parkPrefWasChanged.

In clearDriverAuthData the password is cleared first, and then setCarId and the setLogin calls run. Probably one of those setters, perhaps setLogin(login, password), writes a password value again, which undoes the clear. Clearing the password after the login calls fixes the order. A test should set a password, call clearDriverAuthData and assert that isEmptyPassword returns true.